Log calls across the app go through single-letter methods on the `Debug` utility: `Debug.h`, `Debug.d`, `Debug.b`, `Debug.c`, `Debug.a`, `Debug.f`. A reader cannot tell which log level a call uses, or whether a caught exception is logged as an error or as noise. In the startup ad event listener and elsewhere, each call should name its level (verbose, debug, info, error). Logs can then be read, filtered and reviewed without memorising what each letter means. Logging behaviour is not otherwise meant to change.

In the ad event listener, `onAddThirdPartyNativeAdView`, `onClick`, `onFailed` and `onShowTimeUp` each begin with a trace call `Debug.h("StartupAdvertViewModel", ...)`, and `onShowed` makes one right after setting `viewModel.adData`. The letter hides that these are verbose-level traces. Elsewhere in the project `Debug.c(e)` and `Debug.a(throwable)` sit in catch blocks, `Debug.b` logs an unknown action type and also an exception, and `Debug.f` logs push data. The same sweep maps those to `error`, `debug` and `info`. So the fix is a rename to `Debug.verbose`, `Debug.debug`, `Debug.info` and `Debug.error`, applied everywhere at once. I probably should not leave the single-letter names behind as aliases, because keeping both spellings would defeat the point.

For this file the mapping is simple: every `h` call becomes `verbose`, with the same tag and message. That includes the `onShowed` message, which concatenates `viewModel.adData`. Nothing else in the listener changes. The click handling, the `clicked` flag, the `adType` and `actionTaken` checks in `onShowTimeUp`, and `super.onFailed(error)` all stay exactly as they are. The one judgement call is elsewhere: the `mayGoHomeAndFinish` trace in `reportAdLoadingTime` moves from `d` to `error`.

I still need to confirm that the `Debug` class itself gains the named methods, with the same overloads: (tag, message), a message alone, and a throwable. Callers in Kotlin and Java must both compile. There is no behaviour to test beyond the build. A grep for leftover single-letter `Debug.` calls should come back empty.